The encode screen gives the user no context for what is going on. Its title should read "Pontuar" when earning points and "Resgate" when redeeming a prize. Its description should say whether the code is being sent to the store or played as sound, so the user knows to hold the phone near the register.

Today EncodeActivity fills in the store name (encodeNumericoLbNome) and the current date (encodeNumericoLbData). It leaves encodeTextTitulo and encodeTextDescricao with whatever the layout holds, so earning and redeeming look the same. The screen also does not show whether the code goes out over the network or by sound. The activity already has prizeId and useFake, so I can set both labels in the same spot where it sets the store name. A null prizeId means earning, so the title is "Pontuar", and otherwise it is "Resgate". When useFake is true the code is sent to the store, and otherwise the user must bring the phone close to the cashier so the sound reaches it. I could use different layouts instead, but that repeats everything for two strings.

A test should collect the encode screen's texts once it finishes on the fake path. It should check that they begin with the close button label, then "Pontuar", then "Enviando o código para a loja". I should check that the close button really comes first in the view order, and a redeem flow probably deserves a test that expects "Resgate".